Several tests open the main screen and switch straight away to another tab, such as Mine or Purchase. Home's section requests are still pending at that point, and their replies land on Home after another tab has replaced it. This makes those tests unreliable. Each test should begin only after Home has finished loading.

At present, CultureNewsTest.home() builds MainAcitity with Robolectric and waits until the listview has an adapter and home_select_vp has children. Other tests build the activity themselves and click a tab right away. Some of them get it from the login flow via open(login, ...) or next(login, ...). In every case Home's section replies are still pending, and they reach Home after another tab has replaced it. So the wait has to happen before any tab switch, whatever the source of the activity.

I'll split home() so that it builds the activity and hands it to a new static helper, homeLoaded(main). homeLoaded runs the same waitFor check on an activity that already exists. The callers that build the activity directly (StartTest, GroupBuyTest, LoginTest.mineTab, and MineTest's logged-out test) switch to home(). StartTest's own wait for a shown fragment then becomes unnecessary. The login paths in MineTest and AccountTest wrap their activity in homeLoaded. The tests keep checking their own tab content. What they now pin down is that Home is fully loaded before any tab click.